Two helpers in the support class still go through their own wrapper types instead of the standard ones. The image loader passes the request to a wrapper around the async image call, so it does not share a code path with the media card, which calls the image library directly. The frame-clock lookup accepts only a custom context type, so callers cannot pass a normal Kotlin `CoroutineContext`. The image helper should share the media card's request path and use an explicit Fit scaling. The frame-clock lookup should accept a `CoroutineContext`. Nothing else should change for callers.

Today `loadImage` gets the loader from `ImageLoaderSingleton.getImageLoader`, using the context read from `LocalContextHolder.CONTEXT`, and types the result as `RecomposerRef`. It is unclear why it carries that name. It builds an `ImageRequestData` from the URL, the shared instance and the loader. It then calls `AsyncImageHelper.load` with `DefaultPlaceholder.INSTANCE` and `ContentScaleDefaults.DEFAULT_SCALE`. When bit 32 of `i2` is set, it swaps the transform for `UiConstants.DEFAULT_TRANSFORM`. `getMonotonicFrameClock` takes a `w50`, calls `o` with `MONOTONIC_CLOCK_KEY`, and casts the result to `yb`. If nothing is found, it logs through `CoroutineLog.log` and returns null.

The media card already builds its poster with `z62.b`. It passes an `sh` request made from the URL, the `gh` read from `vp1.a`, and a loader made from the `h7.b` context. I want `loadImage` on that same path so the two image sites cannot drift apart. I also want the scale written out as Fit rather than hidden behind a "default" name, and the painter-transform argument to be `oh.D`. I keep `ImageLoaderSingleton` as the loader source rather than copying the card's `e33.a` call, because changing where the loader comes from is a separate decision. I still need to confirm that its return type is `qn2`.

The change-flag packing stays exactly as it is. The argument positions do not move: request, null, `columnScope`, painter, null, `transform`, scale, composer. So the masks still line up, and I should not touch them. The bit-32 default for the transform also stays.

For the frame clock, taking `kotlin.coroutines.CoroutineContext` and calling `get` with the key removes the cast. The result is typed by the key. That only works if `UiConstants.MONOTONIC_CLOCK_KEY` is a `CoroutineContext.Key` whose element is `yb`, and I need to check that. The null branch stays as it is: log, then return null. Callers must still handle null. Every caller that passes a `w50` needs a look, and probably needs to pass the real context. A wider-typed signature is better than keeping the `w50` overload and converting, because that would keep two context types alive.

A test should cover several cases. When bit 32 of `i2` is set, the transform passed to the image call should be `DEFAULT_TRANSFORM`. When it is clear, the caller's transform should pass through. The scale should be Fit. A context holding a clock should return that clock. A context without one should reach the log call.